After logging in from the map screen, the quick-order form does open when I come back to the map. But it then opens again every time I return to the map later, and its fields get overwritten each time. It should open with the fields prefilled only on the first return after a login.

In onResume the map activity checks refreshAddressFlag and, when it is true, calls prefillOrderFromLocation, which refills and shows the order view. The login paths in onClick set the flag to false, and a successful login probably sets it to true (the test mimics LoginCheckTask doing that). Nothing clears the flag after it has been used. So once it is true, every later pause and resume reopens the form and overwrites what the user typed or chose. The simplest fix is to consume the flag right there: set refreshAddressFlag back to false just before prefilling. That way one login means one refill. I will also reword the comments, including the coupon-drawer one, so they describe the real behaviour.

The map test should set refreshAddressFlag to true the way the login task leaves it, then do a pause/resume. It should check that the order view is shown with the city filled in. Then it hides the form, does a second pause/resume, and checks the form stays closed. Clicking key_order should still open it.